The play-state observers in PlayActivity and several other screens compare PlayManager.playState against bare integers such as 0, 2 and 5. Readers cannot tell which state each number means, and the checks could silently drift from PlayManager's definitions. The comparisons should read as named playback states, with behaviour left unchanged.

In PlayActivity the playState observer clears the play/pause selection when the state is 0. It selects the button for 1, 3, 4 and 5, and for 2 it also shows the buffering Lottie. The comments describe this only by number. PlayManager probably already defines these meanings. I'll refer to them by name: playing, pause, stop, end, error and buffering. That makes the branch conditions self-documenting and ties them to PlayManager instead of to literal values. I'm keeping the if/else chain as it is rather than converting it to a when, so the edit stays a pure rename. Any other value still leaves the UI untouched.

The same literals appear in ReadOriginalActivity, AudioBookChapterListDialog, MainActivity and the episode mapper. They all compare against 0 for "playing", so I'll update them together. I still need to confirm that the constants' values match the old literals exactly, otherwise behaviour shifts. A test should check each state against the button selection and buffering visibility.